The lifecycle callbacks in StickerDetailsActivity and its sibling activities (onCreate, onResume, onPause, plus onDestroy, onActivityResult and onSaveInstanceState elsewhere) are protected. Code outside the activity's package, such as tests, cannot invoke them directly. They should be publicly callable.

StickerDetailsActivity overrides onCreate, onResume and onPause as protected. onCreate sets the content view, and onPause sets the display state through UiUtils only when it is not already set. Because these are protected, anything outside the class hierarchy or package cannot call them, which makes driving the lifecycle by hand awkward. Java lets an override widen visibility, so I can change each override to public without touching the behaviour. The alternative is a package-private wrapper or reflection in each caller. That adds indirection per class, while widening the modifier is uniform.

The same widening has to go across every BaliWatchedActivity and BaseActivity subclass that overrides these hooks, so callers see one consistent surface. That includes the final overrides in CustomPinSubscriptionActivity, which keep final. BaliWatchedActivity itself probably still needs a check for protected overrides. A test should call onPause directly and confirm that the display state gets set only when it was not already set.